The building report group has fallen out of step with the rest of the reports package. It still builds its list from generic placeholder reports (rent roll, accounts receivable, deposit, owner statement, invoice, payment, ledger, vendor, inspection, misc, other and so on) and uses the old base panel, action listener and panel accessor names. As a result it does not line up with the building-specific report classes the package now offers, so the group cannot build or show the right reports. The group should offer the real building reports, with every listed report still reachable by name and panel.

Right now BuildingReportGroup extends ReportPanel. In initReports it makes one ReportActionListener and one ReportDocumentListener and builds every report with them. About fifteen of those reports are generic classes from the accounting, landlord and other packages, such as RentRollReport, AccountsReceivableReport, LedgerReport, VendorReport, PropertyInspectionReport, MiscReport, OtherReport, LandlordListReport and LandlordBuildingReport. getReportPanels then maps each report to its panel through getPanel(). The cashflow, workorder, tenant and unit reports, and two of the three late-entry reports, already use building-specific classes. The rest of the group has not caught up.

The reports package now has building-specific classes for those slots. They cover building entries, accounting entries by category and by unit, expenses and revenues at three levels of grouping, security deposit lists, expiring leases, a tenant list by building and a landlord-scoped building list. The base type is now ReportContext, the listener is ReportRunActionListener, and a report hands back its panel through getReportPanel() rather than getPanel(). So the group needs its imports, superclass, field types, constructors and every accessor call brought in line with that API.

I plan to keep the existing field names, such as rentRollReport, ledgerReport, vendorReport, miscReport and landlordListReport, and change only their declared types. Renaming them would be cleaner to read. But getReportNames, which I am not changing, refers to these fields. Keeping the names keeps it valid and keeps the change to one file. The cost is that the names no longer describe their contents. For example, rentRollReport now holds a BuildingEntriesReport and vendorReport holds a SecurityDepositByBuildingReport. I accept that for now.

There is a name clash. This package already has a BuildingListReport, used by buildingReport, and the landlord package now has its own BuildingListReport for landlordListReport. Importing both under the simple name is not possible. I will leave the simple name for the package-local class and fully qualify the landlord one in both the field declaration and the constructor call. There is also a constructor difference: SecurityDepositByBuildingReport appears to take only the two listeners and not the group, so that one call drops the third argument. I still need to check its constructor to confirm this.

Two entries in getReportPanels use fixed string keys rather than getReportName(): "List all tenants grouped by building for one landlord" and "List all tenants for one building". Now that landlordBuildingReport is a TenantListByBuildingReport, its reported name has to match that fixed key. Otherwise the list entry will have no panel. I need to check this against what getReportNames produces and what the new class returns. The class comment says initReports has to run before getReportNames and getReportPanels. That ordering does not change.

A test should call initReports and then confirm that every name from getReportNames has a non-null entry in getReportPanels. In particular it should cover the two fixed-key reports and the fully qualified landlord building list, so a dropped or mis-keyed report is caught. It should also check that the number of panels matches the number of names, because two reports sharing a name would silently overwrite each other in the map.